On a device with no app-store app, choosing "yes" on the main screen's rate prompt crashes the app. Tapping the offer-wall button crashes too if the ad service setup failed. Both should do nothing instead of taking the whole app down.

Right now the rate prompt's positive button builds a market:// details intent for getPackageName() and calls startActivity(i) directly. When nothing can handle that scheme, Android throws ActivityNotFoundException and the activity dies. The offer-wall click listener calls adsb.showOfferWall without a check, so if the setup in onCreate never assigned adsb, the tap probably throws a NullPointerException. I catch ActivityNotFoundException around startActivity and leave the catch empty, so the menu simply stays as it was. I don't want to resolve the intent first with a package-manager query, because catching the exception is the usual pattern and is less code. For the offer wall, a null check on adsb is enough. The button does nothing rather than showing an error.

The same market intent in the new-game dialog's rate button needs the same catch. That dialog should still dismiss itself. Tests should turn on Robolectric's checkActivities(true). They should then confirm that choosing positive starts nothing and does not crash. With checking turned off again, the same choice should still start an ACTION_VIEW intent.